The organization tree picker is driven by bare integers: 513–516 choose what to select (teachers, departments, classes, dormitory teachers), and 0x101 or 258 choose single or multiple selection. These values are spread across activities, adapters and the presenter, and nothing ties them together, so a typo or mismatch fails silently. Give them shared, named definitions that every caller and the picker itself use, without changing behaviour.

In OrganizationPresenter the switch on value uses 513 to 516. 513 and 514 both call CommonBiz.findDepartmentForTree, with false and true. 515 calls findClassDepartmentForTree and 516 calls getDepartmentForTree. Any other value takes the default, which the comment says makes the same call as 514. The same numbers appear where the picker is launched and where it is used: PublishNoticeActivity and SaveNoticeActivity pass 513 or 515 as "for_select". The two tree adapters compare mSelectObj against 514, and OrganizationTreeActivity against 514 and 515. The activity also treats a "type" of 0x101 as single selection, and it is also the default when the extra is absent. PublishNoticeActivity sends 258 for multiple selection. Nothing connects the sender's number to the receiver's, so I'm moving them all into named constants in Constant.

Switch cases need compile-time constants, so the new fields must be static final ints with exactly the current values. Otherwise the presenter's switch won't compile, or values already sent in intents would stop matching. The fallback stays as it is. The comments and the Chinese notes in the adapters should name the constants as well. Any other callers still using raw numbers need a search. A test should check that the constants equal 513–516, 0x101 and 258, and that each selector still routes to the same CommonBiz call.